The multi-code decoding helpers call ZXing accessors by short, unclear names (`e()`, `f()`, `c()`, `d()`, `b()`, `h()`) that probably do not exist in the ZXing library the project builds against. That likely keeps the decoder sources from compiling. `MultiScanDecoder` is affected, and so is the quadrant-based reader beside it. The code should use ZXing's public accessors for result text, raw bytes, points, format, metadata, point coordinates and bitmap size. Decoding behaviour must stay exactly as it is. There should also be a test showing that a code found in one quadrant reports points in full-picture coordinates.

Today `MultiScanDecoder` does two jobs. `shiftResult` copies a `Result`, moving every non-null `ResultPoint` by an offset. The recursive scan records non-duplicate texts and then crops the strips to the left of, above, right of and below the found code's bounding box, for further scanning. Each step relies on accessors with one-letter names. The trouble is that the same letter means different things on different types. On a `Result`, `d()` stands for metadata. On a `ResultPoint` it stands for the y coordinate, and on a `BinaryBitmap` for the height. That makes the code hard to read. More importantly, these names probably are not part of the ZXing API the project links against, so the code likely does not build.

The cause is simply the naming. The fix is to replace each call with the matching public accessor, working from how each call is used:

- On `Result`: `getResultPoints`, `getText`, `getRawBytes` and `getBarcodeFormat`, plus `getResultMetadata` and `putAllMetadata` for copying metadata.
- On `ResultPoint`: `getX` and `getY`.
- On `BinaryBitmap`: `getWidth` and `getHeight`.

I considered a small adapter that would keep the short names and forward them to the real methods. It would keep the unclear names alive and add a layer for no gain. Calling the library directly is clearer and matches what the new test will use.

The logic itself must not move. `shiftResult` still returns the input when the points array is null and leaves null slots null. It still builds the new `Result` from the same text, bytes and format. The duplicate check still compares texts with `equals` and still scans around a duplicate. The minimum bounds start at the image's width and height and shrink toward the points. The recursion conditions still compare against `MIN_SIZE`. Left and top strips keep the caller's offsets, while right and bottom strips add `maxX` or `maxY`. One detail to check is what `putAllMetadata` does when the source metadata is null. The ZXing implementation probably guards against null, but that still needs a look.

`QuadrantDecoder` has the same problem. Its `decode` reads width and height through the short names and passes `result.e()` to `shiftPoints` for the top-right, bottom-left, bottom-right and centre attempts. Its `shiftPoints` reads `c()` and `d()` as well. It gets the same one-for-one replacement, with the quadrant offsets left as they are. Any other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

The test should exercise real ZXing types end to end rather than mocks. That way a wrong accessor shows up as a failing decode or as points in the wrong place. I plan to draw a 150-pixel QR code for a known text at (230, 230) on a white 400×400 picture. The half-size there is 200, so the code lies wholly in the bottom-right quadrant and is decoded from a crop starting at (200, 200).

The test asserts that the decoded text matches. It also asserts that every returned point lies strictly between 230 and 380 on both axes. Crop-local coordinates would fail that check, so it pins down the shift back into full-picture space. A similar check for `MultiScanDecoder.shiftResult` could follow later.